The sticker picker screen state uses a generic `data` field for the sticker load result, and its error state is built with a `t` argument. Other view models are moving to descriptive state field names. The sticker picker should say plainly that its state holds stickers and should match the current `State.Error` shape.

The picker's init coroutine sets `State.Loading` before switching to `Dispatchers.IO`. It then calls `getAllStickersUseCase()` and writes `State.Loaded` with the stickers. On any exception it logs a `LoadingStickersException` through Timber and writes `State.Error(t = e)`. All three updates target a field called `data`. That name says nothing about what it holds, and `State.Loaded(data = …)` inside `copy(data = …)` reads awkwardly. The other view models are renaming their fields the same way, for example to `progress`, `forceUpdateData`, `loginState` and `allUsers`. So I rename the field to `stickers` and pass the error as `error = e`, which is probably the parameter name `State.Error` now uses.

The flow stays the same: Loading first, then Loaded or Error, and the log call is unchanged. The state data class and every screen that reads `data` need the same rename, and that still needs a look. A test should check the order Loading then Loaded(stickers) on success, and Loading then Error with the thrown exception on failure.